The comment-notification test only checks that the first comment push opens the right post. Nothing guards against a later comment notification still opening the earlier post's target. The test should prove each new comment notification opens its own URI.

The existing test delivers a comment push and checks two things. The opened target intent carries the expected "post_id". The PushDataStore holds no leftover Comment entries. That covers one notification. Comment notifications appear to share a single notification slot, id 272 in the test. If the pending intent behind that slot is reused without its extras being replaced, a second alert would show new text but open the old post. Users would notice that, and the current test would not.

I am extending the same test instead of writing a new one because the state it leaves behind is the case that matters: one comment already delivered and consumed. I deliver a second push with a different "uri" value, post_view://3116481. I then wait, with a bound of 10000 ms, until notification 272's contentIntent saved intent carries that URI in its "URI" extra. I wait rather than assert at once because delivery is asynchronous. No production code changes here. If the assertion fails, the notification-building code needs a look.